The card-list handler writes its breadcrumb messages ("CAMP CARD ID:…", "CARD EXP TEXT:…") through a hand-rolled log session. It reaches into the tracker's session, computes the elapsed time and pushes a task onto the writer's queue. These breadcrumbs should go to Firebase Crashlytics instead, the same as the loader that owns this handler, so they show up next to crash reports. The message text and when each message is logged should stay as they are.

Right now, for every campaign card it iterates over, the handler builds a "CAMP CARD ID:" string. For each enrolled card it builds a "CARD EXP TEXT:" string. Each time it takes cardListLoader.status as a LogTracker, reads session.startTime and session.writer, and enqueues a LogEntryTask stamped with milliseconds since the session started. That five-line block is repeated in both places. It also depends on the internals of the custom logger.

The loader's status field is changing its type to FirebaseCrashlytics and will be obtained from FirebaseCrashlytics.getInstance(). So this handler no longer compiles against the session and writer fields. I could wrap the old enqueue logic in a helper, but there is nothing left to wrap. Crashlytics exposes log(String) and keeps its own timestamps, so each block collapses to tracker.log(sb.toString()). The elapsed-since-session-start stamping goes away, which I accept for breadcrumbs. I also need the Crashlytics import.

The message strings stay the same, including the empty-string fallback when next, getCardId() or getExplanationText() is null. The "CAMP CARD ID:" line still runs for every iterated card, including a null one. The enrolled-card line still runs for every enrolled card, not just the first. Other places that still use LogTracker probably need a look. A test should mock the status object and verify that log is called with exactly those strings, including the null-card case.